The utility class InputValidator is misnamed. Besides validating input, it installs APKs, derives cache keys, reads the game ID, sets up input views and handles ad clicks. Give it a name that fits this general helper role, and update every caller, including FileDownloader, so the SDK still builds and behaves the same.

InputValidator in the utils package is documented as "校验及常用工具", meaning validation plus common tools. Callers use it for much more than checking input. FileDownloader's installApkIfPresent calls its install method once it has a non-empty .apk file. HttpClient, ImageLoader, DeviceInfo, RequestParams, IdentifyDialog, AdGifManager and ActivationRequest use other helpers such as isNotEmpty, toKey, getGameId and handleAdClick. The name misleads readers, so I'm renaming the class to CommonUtils. I'm not splitting it into several focused classes, because that would be a larger refactor than the naming problem needs.

The rename is purely mechanical. Method names, signatures and behaviour stay the same, including installApkIfPresent's length and extension checks and its true/false return. Every import and static call site has to switch to the new name, and that includes tests such as PromoGifTest, which uses toKey. I still need to search the project for any remaining reference to InputValidator, including reflective or string-based ones. Existing tests should pass unchanged apart from the references. The APK install flow in particular should still open the package-archive intent and leave the cached .apk file under its key.